The share-as-image dialog is hard to trust. Its setup calls a helper with an unclear name where the intent is that the dialog cannot be dismissed by accident and typed sizes are not lost. Its binding type is named like an unrelated settings holder. "Reset to defaults" reads its size list through opaque helpers that may not be the share-image size setting. The dialog should stay open until the user confirms it. A reset should pick the first configured share-image size, or 800 when none is configured. The start check and the alternate-orientation lookup should read plainly named model state.

Today the fragment builds its dialog with MaterialAlertDialogBuilder, sets a view and an OK button, and turns off cancel on outside touch. It then calls g1(), whose effect is unclear from here. The comment says the point is to keep typed sizes from being lost. An outside tap is already handled, but nothing here visibly stops a back press from closing the dialog. I want that to be explicit, so I call setCancelable(false) on the fragment. IntInputDialogFragment does the same in place of its own unclear call, so both dialogs behave the same way.

I also move the builder from MaterialAlertDialogBuilder to androidx AlertDialog.Builder, which IntInputDialogFragment now uses too. That drops the Material import from this file. The result is still an AlertDialog, so the OnShowCallback that takes the dialog, the positive button, and the soft-input handling all stay as they are. I still need to check that the plain builder picks up an acceptable dialog theme, since Material styling may differ.

The binding type SettingsHolder2 is misnamed: it holds the share-as-image views (aspectRatio, colorView, widthInputLayout, the CoordinatorLayout root). I rename it to ShareAsImageBinding in the field declaration, the local holder in onCreateDialog, and the constructor call. The long chain of findChildViewById checks with missingId tracking keeps its shape. Any other code that touches the binding field needs the new type too, and I still need to look for it.

resetToDefaults currently casts the result of vv.w0 over IntegerArrayChoice.arrays.getSizes(). Both the helper and the source are unclear, and the source is probably not the share-image size setting. I read ShareImageSizes.setting instead, cast it to IntegerArrayChoice, take getValues(), and use CollectionsKt.firstOrNull. The edge case that matters is an empty list: firstOrNull returns null, and the existing fallback to 800 applies. A non-empty list gives its first entry, which then goes into sizeSpinner.

Two model reads get plain names. The start check now calls model.state.getValue() rather than g() and drops the cast to ShareAsState. A null state still counts as not started, and the comparison against TaskState.Started does not change. A missing model still goes to ji1.G("model"). In the screen lookup, useAlternate becomes alternateOrientation. The fallback to model.screen still happens when that flag is false, when there is no active alternate orientation, or when it has no alternate flash screen. The early return for a null alternate flash screen stays as it is. These field names depend on how the view model declares them, so the view model has to agree.

Tests should pin down the following. The dialog survives both a back press and an outside tap, and the OK button still shows. resetToDefaults sets 800 when the configured share-image sizes are empty and the first value otherwise. The started check is false for a null state, false for states other than Started, and true for Started. The chosen screen is the alternate one only when alternateOrientation is set and the active alternate orientation reports an alternate flash screen, and model.screen in every other case.